The composable dispatch lambda for the order, shop-product and Q&A screens still calls entry points that have been renamed or replaced. It points at OrderSheetsKt.InvoiceSheet, at ShopProductUiKt.ProductDetailContent taking a ProductDetail, and at MyQaScreenPadKt.QaThreadDetail. The invoice sheet, the product detail view and the Q&A detail pane should each render through their current composables, with the same arguments and changed-flags as today.

ScreenDispatchLambda2 switches on a case index. Each branch calls updateChangedFlags on changedFlags with bit 0 forced on, then calls a composable with four captured values, the composer and those flags. The targets it uses no longer match the composables they should reach. Case 0 should call showInvoiceSheet instead of InvoiceSheet. Case 1 should call ProductInfo in ShopProductScreenKt instead of ShopProductUiKt.ProductDetailContent, and its first value must be cast to ShopProductDetail, not ProductDetail. The default case should call DetailPane instead of QaThreadDetail.

In the shop screen file, ProductInfo is private. It has to become public before the lambda can call it. That is simpler than adding a wrapper, and the signature already fits: product, Context, a List of services and NavActions. I keep each branch's changed.intValue()/getClass() call, the flags computation and the argument order as they are, so only the call targets change. Case 1 is the delicate one: whatever fills the first slot must really be a ShopProductDetail, or the cast throws. Where the lambda is built for that case still needs a look. A test should render each of the three cases and check that the right UI appears, ideally also that the flags passed on have bit 0 set.